The folder image loader's constructors still take the old `ContextHolder2`. The base `MediaQueryLoader` and sibling loaders such as `VideoLoader` now expect `MediaQueryContext`. Folder loading should accept the same context type as the other loaders, so that data sources can build it the same way and the code compiles consistently.

`FolderImageLoader` has two constructors, a three-argument one with `@NonNull4` annotations and a four-argument one with an `int flags` it ignores. Both take a `ContextHolder2` and pass it straight to `super(contextHolder, converter, listener)`. The base `MediaQueryLoader` constructor now takes `MediaQueryContext`: it stores the holder and calls `holder.getContext().getContentResolver()`. So these constructors either fail to compile or force callers to keep the old type around. The fix is to switch the parameter type in both constructors, matching what `VideoLoader` does. I won't add an adapter from `ContextHolder2`, since that would keep two context types alive.

The parameter name `contextHolder` and the ignored `flags` argument stay as they are. I'll keep this change to the type only. Whatever calls `FolderImageLoader`, probably a folder or photo data source's `createLoader`, still needs a look so it passes a `MediaQueryContext`. A test should build the loader with a `MediaQueryContext` and check that the resolver comes from that context.